The ProductCardActivity test class repeats the same polling loop in several places. The loop waits up to ten seconds, sleeps, and idles the main looper until some condition holds. One test copies out the body of the existing awaitLoaded helper instead of calling it. Two others inline the loop again to wait for a dialog and for the empty-state view. This duplication makes the tests noisy and easy to get out of sync if the timeout or poll interval ever changes. I want a single shared way to wait for an arbitrary condition, with every test behaving exactly as it does today.

Right now the waiting logic lives in four places. awaitLoaded looks up info_scrollView and loops while it is not VISIBLE and the current time is before a deadline 10_000 ms out. Each pass sleeps 50 ms and idles the main looper through shadowOf, then it asserts VISIBLE. The first test, which checks the toolbar title and photo adapter count, copies that exact block inline instead of calling awaitLoaded. The chat-button test loops until ShadowDialog.getLatestDialog() is non-null. The missing-product test loops until llEmpty becomes VISIBLE. These are all the same loop with a different stop condition, so the duplication exists only because the helper was hard-wired to one view.

My plan is to pull the loop into a private await that takes a () -> Boolean and keeps the same deadline, sleep and looper idle, checking !done() in the while condition. awaitLoaded becomes a thin wrapper: find the scroll view, await its visibility, then assert VISIBLE as before. The first test calls awaitLoaded directly, and the other two pass lambdas. I could have made await assert on timeout itself. But the callers differ in what they check afterwards: the dialog test casts and asserts isShowing, and the empty-state test asserts on two views. So I keep await as a pure wait and leave each caller's assertions where they are. That way a timeout still surfaces as the same assertion failures as today.

I need to watch the evaluation order in the loop. done() runs before the deadline check, just as the visibility or dialog check did before, so a condition already true returns immediately without sleeping. The lambdas capture views looked up once before waiting, for example the empty view in the missing-product test. That matches current behavior as long as the activity doesn't replace those views, and the existing tests already assume it doesn't. I also keep the 10_000 ms and 50 ms values unchanged so timing behavior stays the same.

No production code changes, and the imports (Looper, shadowOf, ShadowDialog) are all still used. The existing tests are the check here. The title and photo-count test, the chat-button login sheet test and the empty-state test should all still pass. A timeout should still fail on the following assertion rather than hang past the deadline.